The calendar view acts as its own lifecycle owner. Detaching it only drops it to CREATED, and nothing ever destroys it. Every observer bound to it stays registered after the hosting screen's view is gone: its own, the binding's, and the day cells'. This leaks the view and its observers and can deliver updates to dead UI. The view's lifecycle should end when the host screen's view lifecycle is destroyed, and it should stay ended afterwards. Normal detach/reattach pausing and resuming must keep working.

Today the view keeps a LifecycleRegistry. On attach it goes to STARTED the first time, or back to RESUMED when `resumeOnAttach` is set. On detach it sets `resumeOnAttach` and drops to CREATED. That keeps observers alive across a detach, which is the intent, but nothing ever reaches DESTROYED. Observers registered against this owner therefore hang on forever, because LiveData only removes them on destroy.

Destroying on detach would break the reattach behaviour the comments describe, for example inside a ViewPager or RecyclerView. So I tie the end of life to the host instead. On attach I look up `findViewTreeLifecycleOwner()` and add a LifecycleEventObserver. When that owner sends ON_DESTROY, the observer moves the registry to DESTROYED. Adding the same observer instance on each attach is probably harmless because the registry ignores a duplicate, though that is worth a look. If there is no tree owner, behaviour stays as it is today.

Once destroyed, the registry must not go back up. A LifecycleRegistry refuses to move out of DESTROYED, so both attach and detach have to return early in that state. Otherwise a late detach after the host dies, or a reattach, would try to set CREATED or STARTED and fail. The early return in attach also skips re-registering with a host.

A test should check three things. First, detach/reattach still cycles CREATED→RESUMED. Second, destroying the host's view lifecycle moves this view to DESTROYED and removes its observers. Third, a detach or attach that comes afterwards does not throw and leaves the state at DESTROYED.